The follow-screen callbacks, such as the new-followers dismiss action and the ViewModel lookups and providers, implement the app's own ActionCallback interface and use the app's own Unit. Code that expects a standard Kotlin no-argument function cannot accept them. They should be usable wherever a Kotlin zero-argument function is expected, with no change to what they do.

NewFollowersDismissAction implements app.util.action.ActionCallback. Its invoke() tells the activity's view model to dismiss, then returns Unit, which comes from app.core. It also sets a local int from NewFollowersActivity.ZERO, and nothing uses that value. The sibling classes in app.follow (FollowersPresenterFactory, FollowingActivityViewModelProvider, the three ViewModelLookup classes and NewFollowersViewModelFactoryProvider) all implement the same custom interface. Probably the Kotlin and AndroidX consumers want kotlin.jvm.functions.Function0 and kotlin.Unit.

I could wrap each callback in an adapter. Switching each class to implement Function0 directly is simpler and keeps one object per callback. The invoke() signature, which returns Object, already matches. I also replace the ZERO reference with a literal 0, so the class no longer needs that constant on the activity. Whether the activity still defines ZERO needs a look. Callers that store these objects as ActionCallback still need updating.

A test should check that invoking the dismiss action calls dismiss() on the view model and returns kotlin.Unit.INSTANCE.